In WearPersonInfoActivity, the @Event annotation on onClick lists its view ids as R.id references, and this is a problem for the build. All sixteen views on the person info screen (photo, name, nick, sex, phones, id, age, height, weight, blood type, area, store, pressure, address, next button) must still reach onClick.

Today the annotation on onClick names sixteen views through R.id fields, from img_pic through btn_next. onClick then branches on view.getId() against those same R.id names. My reading is that annotation values here probably have to be literal compile-time constants and the R.id references do not qualify. So I am writing the integer values out directly, in the same order as the current list. That keeps the click wiring identical without touching the layout or the handler body.

The main risk is a wrong mapping. Each literal must equal the currently generated value for its view. If resources are regenerated and ids shift, the annotation silently binds the wrong views or none. The switch cases still use R.id names, so I need to confirm they compile and match the new literals. A test should tap every one of the sixteen views, btn_next included, and check that the right branch runs.